The category-picker popup in BlastingFragment, and in a sibling fragment with the same category-ranking logic, still builds its "other categories" grid from the adapter in the fragadapter subpackage. That adapter is being replaced by ArticleCategorysAdapter in the main adapter package, so these screens need to move over to it. Both fragments should keep showing and reordering the other categories exactly as they do now. They should also stay buildable once the old adapter is retired.

Today BlastingFragment keeps two lists. titleList holds the user's chosen categories and is shown through ArticleDragAdapter. otherList holds the remaining categories and is wrapped by the ArticleCategoryAdapter imported from adapter.fragadapter. The wrapper is built in two places. One is the restore branch, where the saved rank strings split the categories between the two lists. The other is the first-run branch, where every category goes into titleList and an id string such as "0-1-2-" is saved under RANK_MYCG. The other-category adapter wraps otherList directly, so the click and broadcast handlers that move items between the lists change what it shows without building a new adapter.

The replacement is ArticleCategorysAdapter in com.solvevex.weixiaobao.adapter. I only change the import, the field type of otherCategoryAdapter, and the two constructor calls, keeping the same (otherList, getActivity()) arguments. I don't add a wrapper or keep both adapters. Before relying on this I still need to confirm that the new class really takes those arguments and behaves the same way, including however it is told that otherList changed. The sibling fragment with the same RANK_MYCG and RANK_OTHERCG logic gets the identical swap, and any other users of the old fragadapter class need checking before it goes away. A test should check that after restore, and after first run, the other-category grid shows exactly the entries in otherList, and that moving a category between the lists updates that grid.